The notification list misbehaves in two ways. Every time a row is bound, the adapter opens a fresh database connection and drops the old one, so scrolling keeps piling up connections. Tapping a notification can also crash the app. A notification with no body throws on the voucher check, and after the app redirects to another screen, the click handler keeps running against an activity that is already finishing. The list should keep one shared database connection, and taps should never crash, whatever the notification's body.

Right now onBindViewHolder creates a new DatabaseHelper and calls getReadableDatabase on every bind, then assigns both to adapter fields that all rows share. Every bind replaces the previous helper without closing it, and clicks use whichever database the latest bind opened. I'll only create the helper and database when databaseHelper is still null. After that, every row and click uses the same connection. I prefer this to opening a connection per click, because the click code already reads the shared field and the comment describes it as shared. Whether the connection is ever closed, for example when the activity is destroyed, still needs a look elsewhere.

In the click path, the redirect branch calls activity.finish(), startActivity and notifyDataSetChanged, and the voucher branch finishes and starts Reward with "select" set to 1. Neither branch returns, so whatever follows the if/else chain in the handler probably still runs against a finishing activity. Adding a return after each redirect ends the handler there. The voucher checks call getBody().contains three times with no null guard, both in the redirect chain and in the read-notification dialog chain. A null body throws a NullPointerException. I'll put a getBody() != null check ahead of the contains calls in both places, so a null body skips the voucher branch and falls through to the next case. The title checks still use notificationTitle.contains without a guard, so a null title may need the same treatment.

Tests should pin down that binding many rows creates the helper once and reuses the same database. They should also check that a notification with a null body doesn't crash on tap and goes to the non-voucher branch. Finally, they should confirm that a voucher or redirect tap starts the target activity and nothing else runs afterward.